The unbind confirmation in the user center has to keep working after the shared dialog helper and the bind-entry type changed their method names. Pressing unbind must still open a two-button cancel/OK prompt and still log the platform in the analytics "source" field. Otherwise this call site breaks or shows the wrong dialog.

Today, in the unbind flow of UserCenterPresenter, the code sends the "ndsdk_user_center_unbind" event with entry.getPlatformName() as the source. It then calls LoginDialogLauncher.showAlertTextDialog with both cancelLabel and okLabel and an UnbindConfirmCallback. In the same pass, the single-button success prompt in UnbindDialogCallback moves from showSingleButtonDialog to showAlertTextDialog with only an OK label. So "alert" now probably means the one-button dialog. If I leave this call as it is, it probably either fails to compile or ends up on the wrong overload. That would drop the cancel choice from a destructive action.

I switch this call to the two-button confirm variant, keeping the same arguments and the same callback. I also read the source from the entry's name accessor, which probably returns the same platform string under its new name. I still need to check that the value matches what analytics received before. A test should check three things: the unbind prompt shows both cancel and OK, only OK goes on to UnbindConfirmCallback, and the event's source field still carries the platform name.